Registration tests can simulate having no network at all, but not the case where the network is up and the shop server cannot be reached. I want tests to drive that failure and check that registration reports an error and leaves the app uninitialised, not quietly succeeding.

The test helper can only make the device look offline: goOffline clears the active network info, so the app stops early with "No internet Connection" and never sends a request. The path where a request actually goes out and fails is never exercised. That path matters because in Registration a failed request can leave response and siba1 holding earlier values. I am fixing that at the same time, so the test has to reach the code that sends the request. I will give Shop a helper that makes connections fail. It opens a ServerSocket on port 0 to get a free local port, points http.proxyHost and http.proxyPort at that port, and closes it. Connects are then refused quickly instead of timing out, and no server stub is needed.

This only works if the app's HTTP client honours the system proxy properties. That probably holds, but it needs checking. The freed port could in theory be reused by something else before the test connects, which is a small risk I accept. The helper returns an AutoCloseable that clears http.proxyHost. Without a host the leftover port setting should have no effect, and try-with-resources restores normal behaviour even if an assertion fails. Both the Facebook flow and the form flow should pin down the same result: a dialog titled "Unknown Error", with "Register Again" for the form, and APP_INITIALIZED still false.